The organisation card's website button labels itself with its own text, built from the organization_learn_more string and the organisation's name. The label should come from the app's shared info-section rendering, as other sections do, so the button reads the same as the rest of the detail screen.

Today OrganizationCard builds the website button inline. The click opens the URL with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and the content lambda calls M3.text with context.getString(R.string.organization_learn_more, name). The location screens are moving to a shared renderer. The insights section already hands its body to app.location.detail2.InfoSectionRenderer kind 8 and no longer keeps its own copy of the per-action strings. This button label is one more local copy that can drift from that renderer. So I pass the button's content slot an InfoSectionRenderer built with kind 10 and the organisation, plus a0.ScopeAll.INSTANCE in the following argument slot, and note kind 10 in the Javadoc.

The click handler, the enabled flag and the surrounding container stay as they are. Only the label's source changes. I still need to check that kind 10 reads the organisation's name and formats organization_learn_more the same way, so the label text does not change. I also need to confirm the card compiles without the local name for the label, since `name` may still be used elsewhere. A test should check that the button shows the same "learn more" text for a given organisation and still opens its website.